In the friends/links screen, the method that fills the "Pending Requests" and "Friends" groups and starts polling the server is called getHobnobs. That name is a leftover and no longer describes what the method does, which makes the screen harder to follow. Give it a name that matches what the screen shows, with its call site and every comment that mentions it updated to match.

Today LinksFriendsActivity has a public getHobnobs method. It runs on every onResume, fills both groups from DraverenJSONParsing and then starts polling the server. Several comments point to it by name: the note that index 0 must be "Pending Requests" and index 1 "Friends", the onStop note explaining that a cancelled Timer cannot take new tasks so a fresh one is made on each resume, and the note in the polling callback saying FriendsAdapter was built over the same listDataChild. "Hobnobs" is a stale term here. In the same cleanup, the trending screen's method becomes getTrendings, so this one should become getLinks to fit the activity's Links name.

This is a rename only. The method body, the group order, the Timer handling and the notifyDataSetChanged redraw all stay as they are. Renaming the method alone would leave the comments pointing at a name that no longer exists, and those comments are the only explanation of why the index order and the Timer recreation matter, so each one has to follow the new name. The method is public, so I still need to search the project for any outside caller of getHobnobs on this class. Because the name clashes with TrendingHuddleesActivity's old method, I should check each hit's receiver before changing it. No new test is needed; the project should compile, and the screen should still load and poll after resuming.